The board's thread list page can't yet be driven the way the board screen needs. It does not load its first page on request. The board header (banner, teachers, blackboard) does not sit at the top of the list or refresh with it. Tapping to go back to the top does not also start a refresh. The board screen needs all three to behave like the other community list screens.

BoardThreadListPage extends CommonListPage and so far only reports isRefreshing() from its refreshView. The board screen needs three more things from it. It needs a way to load the first page, and I will have that just call reload(). It needs the header to ride along with the list. BoardHeaderView now implements CommonListPage.RefreshListener and reloads its banner, teachers and blackboard in onRefresh(). So I will override setRefreshListener so that, when the listener is also a View, it is added with addHeaderView. One object then both sits atop the list and hears pull-downs, and the caller does not have to register the same view twice.

The third need is scroll-to-top-and-refresh. If a refresh is already running, calling startRefresh again probably misbehaves. In that case I return false and do nothing, so the caller can refresh by hand. Otherwise I call scrollToTop and then refreshView.startRefresh, and return true.

Tests should pin down that the header is added only for View listeners, and that the method returns false while a refresh is running.